The default type mapping should stop handling DataHandler values, so the code and its tests no longer need javax.activation. The current DataHandler mapping does not carry the handler's data, so the dependency brings in little that is useful.

In TypeMappingTest, the bean round-trip test ends with a DataHandler check. It round-trips `new DataHandler("t", "text/plain")` under `TMConstants.QNAME_TYPE_DATAHANDLER` and asserts that the result is null. The comment explains why: the handler's data travels as an attachment, and the element only names the type. So the mapping never brought a DataHandler back through the element, and it is the only reason the test imports javax.activation. I plan to drop the DataHandler registration from the type mapping. I won't keep a stub serializer, because a stub would still tie the code to javax.activation.

This test's only job is to exercise the existing mapping, so the DataHandler assertion and its import go. The other round-trips in this test stay as they are, and they must keep passing. The registration code also needs changing, and it is worth checking whether `QNAME_TYPE_DATAHANDLER` in TMConstants, or any build dependency on activation, is still used anywhere. If another caller still passes DataHandler values, it will probably now hit the mapping's normal path for unregistered types. That case needs a look rather than an assumption.